In the order list, the custom exclusive ("定制独享") order card has several rough edges. Its detail dialog can only be opened by tapping the first action button, and no visible "详情" entry exists. The remark editor just prefills the old remark instead of going through the normal add-remark flow. Failed delete requests fail silently. A bad account/password response leaves stale credentials in the fields. A failed or unparseable remaining-count query leaves the margin dialog open, or crashes on a null object. Users should see a clear details button, sensible remark handling, and a toast plus a clean state whenever a request fails.

Right now the custom exclusive branch sets the title to "定制独享" and shows remarks. Then `detailInfo` attaches the detail-dialog listener to `mTextOneBuy`. That button is probably used for other actions on this card type, so the details entry is neither labelled nor separate. I want the second button, `mTextTwoBuy`, to carry the text "　详情　" (full-width spaces for padding, matching how other buttons are probably styled). It should be made visible in the custom branch, and `detailInfo` should bind to it instead of `mTextOneBuy`. Before I do that, I need to check that no other branch relies on `detailInfo` binding the first button.

The remark edit click shows `mDialogAdd` and then only calls `mEtTextInput.setText(mMyOrderBean.getRemark())`. That fills the text but never wires up the confirm behaviour. The adapter already has `addRemarks(holder, bean)`, so I'll call it after showing the dialog rather than duplicating its logic. Whether `addRemarks` itself prefills the existing remark still needs a look. If it doesn't, the prefill is lost, which may or may not be wanted.

Both delete requests have an empty `onError`, so a network failure gives the user nothing. A `ToastUtils.show("删除失败")` in each is the minimal fix. I'll leave the success path alone.

The credential fetch reads `obj`, `account` and `password` before setting anything. A `JSONException` therefore currently leaves whatever was in `mEtTextName` and `mEtTextPwd`. Because holders are recycled, that could be another order's data. In the catch block I'll clear both fields, and I'll update the comment to say the fields are cleared instead of left unchanged.

The remaining-count query is the worst case. `onError` does nothing, so `mDialogMargin` stays shown with no result. On success, `parseObject` either throws fastjson's `JSONException` on malformed text or returns null for an empty body, and `object.getString` then fails. I'll wrap the parse and treat a throw and a null the same way: hide `mDialogMargin`, toast "查询失败", and return. `onError` does the same hide and toast. I considered catching everything around the whole body, but that would also hide bugs in the text-setting code. Checking just the parse result is narrower. A missing "obj" still yields the text "null", as the existing comment notes. I'm leaving that as it is here, though it deserves a follow-up.

Tests should pin down the following. A custom exclusive card shows the "详情" button and tapping it opens `mDialogDetail`. Delete errors produce the toast. A credential response missing `password` empties both fields. For the count query, an empty body, a non-JSON body and a network error each close the margin dialog and show "查询失败" without crashing.